The game's top-level state value is called "comboPhase". Yet it has nothing to do with combos. It tracks which screen or stage of play is running: title, prologue, character select, VS, round banner, fight, round over, continue and game over. The name misleads anyone reading or writing the game logic or the instrumented tests that wait on it. It should be called "gamePhase" everywhere, so its name matches what it holds. The tests should keep checking the same phase values and flows as before.

In this Mode 2 test, every run.until call goes through run.get("comboPhase"), and the value it returns is clearly the overall game phase. The test expects 30 after picking Mode 2 (character select) and 18 with bulletCount 16 for the stage banner. It expects 20 for the fight, 200 when a round is over, 1000 for game over, and 10 with menuScreen 20 for the title. The other tests rely on the same values for the same meanings: 400 for Story's prologue, 40 for VS, 2000 for the continue offer. None of this is about combos, and the game also has a separate comboLevel, which makes the name easy to confuse. I am renaming the field itself to gamePhase, and the tests must follow.

The catch is that the tests name the field as a string. run.get probably looks the field up by name at runtime, so the compiler will not flag a stale "comboPhase" after the rename. A missed call would fail only when the test runs, or it might just time out inside until. So every string occurrence has to change along with the field. That covers this test and the title menu, pause, ads, continue and fight tests, plus any remaining test files in the project, which still need a search. Other names passed to run.get, such as menuScreen, bulletCount, gameState, itemIndex and guardTimer, keep their current names here. I am not widening the rename to them.

The phase numbers, tap coordinates, frame limits and assertion messages stay exactly as they are, so the tests still pin down the same behaviour. Mode 2 skips the prologue and one round won is a stage. The next stage's health is the health left plus a quarter of 100, capped at 100. One round lost leads to game over and then the title, which is drawn and not left black. If any test starts timing out after this, that points to a lookup I missed, not to a change in behaviour.